The maximum-height linear layout has two constructors that take attributes, and each reads the max-height attribute in its own way. Depending on which one the framework or a caller uses, the view may end up with a different cap. The three-argument constructor also recycles its attributes without protection if reading fails. The view should resolve its maximum height the same way no matter how it is constructed. It should respect values from the XML attributes and from a default style, so the cap is predictable everywhere the view is used.

Right now the two-argument constructor calls `super(context, attrs)` and obtains the `R.styleable.MaxHeightLinearLayout` attributes with a default style of 0, then reads and recycles them inside a try block. The three-argument constructor repeats the lookup on its own. It passes `defStyle`, pulls the value with `a.getInteger(0,0)` into `maxHeightDp`, and recycles with no try/finally. Two copies of the same parsing can drift apart, and the three-argument one is the weaker of the two. That is probably why behaviour can differ between inflation paths.

The simplest fix the code points to is constructor chaining. I'll have the two-argument constructor delegate with `this(context, attrs, 0)`, and move the try/finally parsing into the three-argument constructor, passing `defStyle` through to `obtainStyledAttributes`. Then there is one place that reads `maxHeightDp`. Passing 0 keeps the two-argument path's lookup unchanged, and a real default style now takes effect when one is supplied. The one-argument constructor stays as it is and leaves the field at its default. I could patch the duplicate instead, but that would just leave two copies to keep in sync.

While I'm in `onMeasure`, I'll compute `dpToPx(maxHeightDp)` once into a local and reuse it for both the comparison and the AT_MOST spec. The logic itself stays the same. A parent spec that is not UNSPECIFIED and is at or under the cap passes through untouched. Anything else is capped AT_MOST, so a 0 maximum measures at zero height. Tests should check three things. Inflating through either constructor with the same attributes should yield the same cap. A value supplied only through a default style should be honoured. The measure cases should hold: UNSPECIFIED parent, a parent limit under the cap, one over it, and a zero maximum.